The check for whether a file already exists on an SMB share throws when the lookup fails, for example on an access or network error, or when the path cannot be built. That aborts the whole operation around it. The check should report the file as absent instead.

Right now `fileExistsOnShare` sanitizes `basePath` and `fileName` with `sanitizeSmbPath` and joins them with `buildPath`. It then returns whatever `diskShare.fileExists` says. Anything thrown along the way goes straight to the caller, and the doc comment says this is on purpose: an error is not to be read as "absent". In practice, one failed query, or a name the sanitizer rejects, stops the caller's whole operation rather than just skipping the check. I plan to wrap the whole body in a try that returns false on any `Exception`. That covers path building as well as the share call. Catching only the SMB library's exception type would miss failures from sanitization.

This reverses the old rule. A caller that uses this to avoid overwriting will go ahead when the lookup fails. I need to check each caller to see how its later write behaves in that case. The doc comment also has to lose its promise that errors are thrown. Tests should pin three things. A mocked `DiskShare` whose `fileExists` throws gives false. True and false results pass through unchanged. A file name that makes sanitizing or path building throw also gives false.